The header comments that explain which callback kinds were moved back into their home files tag each move with a "session N" number. Those numbers mean nothing to a reader of the code and will go stale. The comments should record what moved and where, with no session references.

The header of this file lists the kinds that went back into their own classes. Kind 22 (BadgeVisibilityTransformer's mode-4 switchMap) went back with its constructor and the EventVariantTag import. Kind 8 (OutputsRegistry's text-input requests) went back with its constructor and the StringsKt import. Kind 23 is LookProcessor, and kind 9 is LensesPresenter's outputs map. Each entry ends with "in session 16/19/21/25". Those labels point at a working history that a reader cannot consult. They add nothing about the code's structure, so I am deleting them and keeping every kind number, owner and import note as it is. I am not renumbering or restating the entries.

The same session tags appear in the sibling dispatcher comment, which covers kinds 5, 8, 9, 11, 22, 23 and 27/28, and in LensCoreFunction's note that kind 3 came back. I am stripping them there too, so no comment anywhere still cites a session. Once that is done, a search for "session" across the sources should come up empty. These are comment-only edits, so behaviour does not change. The only check needed is that the sources still compile.